The home-delivery Retrofit interface is being renamed and moved to a single shared package. This cart module still refers to the old HomeDeliveryWebService type from its old package, so it will not compile against the new location. It needs to use the new HomeDeliveryApi name consistently so the module keeps building.

Right now this CartModule imports HomeDeliveryWebService from com.symelor.data.homedelivery.api. It hands that type to CartRemoteImpl through provideCartRemote, and it builds it in provideWebService with retrofit.create. The interface is being consolidated as HomeDeliveryApi under com.symelor.data.api. Other modules (offers, home, bogo, coupon, checkout) import it today from several different packages, and they are being moved to that one location too. Once the old type is gone, this file breaks. The fix is a straight type swap in three places: the import, the provideCartRemote parameter, and provideWebService's return type and class literal. The behaviour of the methods stays the same.

I'm not adding a typealias for the old name. The other modules are migrating directly, and one canonical name avoids confusion. Probably CartRemoteImpl's constructor also has to accept HomeDeliveryApi, so that needs a look. The real check is that the whole project compiles, and that any test building CartRemoteImpl with a mocked web service uses the new type.